The response adapter for the RequestPasswordReset mutation is typed against a nested model class named RequestPasswordReset_2. That name is awkward in app code, and the adapter no longer matches the data class the operation exposes for the mutation's result object, which has now been renamed to a clearer result name. The result carries a single emailSent flag. The adapter needs to read and write that same renamed type, so the generated operation compiles and parsing keeps working. The JSON behaviour should not change: emailSent is read and written as before, and a missing emailSent is still an error rather than false.

Today the RequestPasswordReset_ResponseAdapter parses the top-level Data by selecting response names in a loop. It delegates the requestPasswordReset field to the nested RequestPasswordReset adapter through obj(). That nested adapter is an Adapter of com.dorvobex.RequestPasswordReset.RequestPasswordReset_2. It reads emailSent, builds the model, and calls missingField when emailSent is absent. In toJson it writes the emailSent name and then the value through BooleanAdapter. The nested model class on the operation now carries the result-oriented name RequestPasswordResetResult, so every reference to RequestPasswordReset_2 here is stale and will not compile.

The fix is a straight type rename at every place it appears. That covers the local _requestPasswordReset variable in Data's fromJson, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I keep the adapter object's own name, RequestPasswordReset, because its doc comment and the obj() call in Data's fromJson refer to it by that name. I could also have renamed the adapter object to match. That would touch more call sites for no gain, since the adapter name does not clash with anything the way the model name did. The parsing logic does not change at all.

The edge cases to keep are a missing emailSent, which still goes through missingField, and a repeated key, where the last value is kept as the existing comment says. Other code that names RequestPasswordReset_2 still needs a look, most likely screens or view models that use the mutation result. A test should parse a payload with emailSent true into RequestPasswordResetResult. It should also check that a payload without emailSent throws, and that toJson writes back the same single field.